The monitoring screen tests miss several behaviours that users rely on. They never check that the snooze button stays hidden until there is an alarm. They never check that the heart-rate and temperature readings are hidden while the tracker reports Battery Low or CHARGING. They never check that the header's battery icon changes with the battery level, or that the activity icon disappears when the signal is blocked. They also never check where the settings guide's final tip appears: it should sit just above the alerts screen's On-the-Go row. These behaviours need coverage so a regression in any of them fails a test.

The monitoring tests already feed readings through SensorFragment.showRealTimeData and check the text and colour of the state line. They also check the 30-second fallback to NO_DATA_RECEIVED. What they never look at is what disappears or changes around that text. A regression could leave stale heart-rate or temperature readings visible under a Battery Low or CHARGING banner, or freeze the header battery icon, and every current assertion would still pass. I want the existing state-mapping test to cover these as well, so one walk through the states pins the whole screen.

For visibility I use isShown rather than checking getVisibility on the view itself. isShown also accounts for hidden ancestors, and from the user's side the reading is gone either way. I don't want the test tied to whether the code hides hrs_tv directly or hides its container. At the Battery Low step I assert hrs_tv is not shown. At the CHARGING step I assert temp_tv is not shown. After the 30-second idle I call showSignalError(1, null) and assert active_iv is not shown, which covers the SIGNAL BLOCKED case. I also add a check at the start of the fed-reading test that snooze_bt_ll is not shown before any alarm arrives.

The battery icon is harder. battery_iv probably holds a level-based drawable, so getDrawable() likely returns the same object at 10% and at 50%. Comparing that object would prove nothing. Calling getCurrent() on it gives the child drawable actually drawn. I capture it after the 10% reading and assert with assertNotSame after the 50% reading. That avoids hard-coding a resource id or a level threshold, which I would otherwise have to look up.

The settings guide's last step needs its own test. The guide only runs when the onboarding flag for the user is false, so I first set the PREF_ONBOARDING_SETTINGS key for EMAIL to false in the activity's shared preferences. Then I click settings_tv. Each guide page is added over the window, and the screen underneath has its own onboarding_next_tv. A plain findViewById on the activity could therefore hit the wrong button. I search from the decor view's last child, which should be the topmost page. I idle the looper 300 ms per step so any animation or post settles, and click next on the first three pages to reach the fourth.

On the last page I read the tip's text and compare it with Enable_On_the_Go_Mode_by_clicking_here_. That confirms I am on the right step. Then I compare window locations of the tip and ont_the_go_ll. The tip's top must be greater than zero, so it is actually placed on screen. Its bottom must not go past the row's top, so it points at the row from above without covering it. Using window coordinates for both keeps the check valid even though they sit in different view trees.

No production code needs to change for these assertions. The new checks only need assertFalse, assertNotSame, Drawable, ViewGroup and ImageView imported. If any assertion fails, that tells me which behaviour in the fragment or the guide needs fixing. The point of the tests is to pin the intended behaviour, not the current implementation.